On the page resources screen, tapping refresh shows the "success" toast even when no browser tab answers and the list stays unchanged. The toast should appear only when the list is actually reloaded, so users can trust what it tells them.

Today the refresh receiver in PageResourceListActivity calls DbUtils2.showToast with success_action first, before anything is checked. The broadcast starts with result code 0. Only when some receiver sets RESULT_OK do we read the holder under dataUUID and call adapter.replace. The comment even admits the toast shows whatever the result. So a refresh that nobody answers still claims success. That happens, for example, when the tab is gone or the browser for that mode is not registered. The browser side now has a receiver that saves tab.getResources() under the passed UUID and sets RESULT_OK only when getTabById finds the tab.

The fix is to move the toast inside the RESULT_OK branch, after adapter.replace. If replace throws, the catch handles it and no toast is shown. Showing a failure toast in the other branch is an option, but I'm keeping this change narrow. The comment needs trimming to match. The test should load one more resource on the page, click the fab, wait for three rows, and check that the latest toast is success_action.